A local search that names both a city and a place, such as a restaurant near 天安门 in 北京, is handled wrongly when the place lookup answers at once. The device fix should become the start point, the looked-up place should become the destination, and the session should end showing POIs.

In PlaceSearchSession the location listener serves two phases, and awaitingLocation tells them apart. When a result arrives while the flag is set, I record the current latitude, longitude and address as the start point. Then I call locationProvider.searchLocation with the same listener for the city and position, and only after that do I clear the flag. If the provider calls back synchronously, the nested result comes in while awaitingLocation is still true. It lands in the start-point branch again instead of the destination branch. The fix is to clear the flag before issuing the lookup, which is the opposite of what the comment there says. I'll correct the comment to match. An asynchronous provider sees no change, since the flag is cleared before its callback either way.

The test in SessionCenterTest should pin this down. After releaseSession, I'll send a cn.gardario.localsearch semantic with category 餐厅, city 北京 and poi 天安门, using a provider that answers at once. The assertion is that the output is SESSION_END followed by POI_SHOW.